The startup prompts on the main screen do not behave as promised. The merchant auth popup is requested at the same time as the rest of the prompt chain, so it can appear on top of, or alongside, the Xianglong auth or WeChat complaints dialog instead of one prompt at a time. Also, the chain moves on only when the user taps the dialog's button: closing the WeChat complaints or auth prompt any other way leaves the loan page and pop ad never shown. Prompts should appear strictly one after another, however each one is closed.

Right now checkMerchantAuth cancels any earlier signCheckJob and launches a coroutine that calls popUp() and then, unless this is a recheck from onRestart, checkXiangLongAuth(). But popUp() starts its own coroutine in lifecycleScope, so nothing waits for the auth popup request. The chain of checkXiangLongAuth, then checkWxComplaints, then the loan page or a pop ad, starts at once and can put a second dialog up next to the auth popup. That breaks the rule in the doc comment that at most one prompt is up at a time.

The second gap is in the chain. checkWxComplaints and checkXiangLongAuth pass a trailing lambda to commonDialog, and when a dialog is shown that lambda is the only route to checkAndShowLeloan() or next(). If the user backs out of the dialog or taps outside it, the callback probably never fires and every later step is skipped. I want the chain to move on when the dialog closes for any reason. So each dialog gets a setOnDismissListener that continues the chain. Its look and button behaviour move into their own build objects, CheckWxComplaintsDialog and CheckXiangLongAuthDialog, handed to commonDialog through build. The rule of "null means nothing shown, go on directly" stays. I still need to check that commonDialog does not set a dismiss listener of its own that mine would replace, and that dismissing during activity teardown does not start the next step on a finishing activity.

For the ordering I plan to move the sequencing into a CheckMerchantAuthCoroutine that takes recheck and the activity and runs inside the signCheckJob coroutine. That way a later checkMerchantAuth still cancels the earlier run. The simpler move would be to wrap popUp's body in a suspend call and await it. But popUp is internal and may be called from elsewhere, and the report of the shown popup really belongs to the sign dialog's button, so popUp keeps launching its own coroutine and I update its comment to say so. The comment about recheck moves above the launch, and recheck still has to mean "repeat only the auth popup".

Tests should check that closing the complaints dialog by back press still leads to the loan check, and that closing the Xianglong prompt still calls next(). They should check that a null dialog goes on at once without a double call. They should check that a recheck never reaches checkXiangLongAuth, and that the auth popup and the chain dialogs never show together.